The PDF preview screen no longer fits the rest of the app. Its injected presenter is typed against a presenter class from an old package instead of the generic bill-screen contract now used for the pdf preview presenter. Its error paths call an error-dialog helper rather than the view's usual error method. The screen should build against the current presenter contract and report errors the same way as other screens.

The activity imports BillScreenPresenter from the com.app.my_feedback pdf package and injects `presenter` with that type. The pdf preview contract now lives in app.pdf.presenter as BillScreenContract<V, I>, which extends Presenter<V, I> and declares loadBillItems, saveBill, getCompanySettings and getTag. PDFCreatorPresenter implements it with its own V and I and overrides attachView(view: V). So the old field type and import probably no longer match what the graph provides. I will type the field as BillScreenContract<PdfPreviewView, BillDataSource>. Pointing it at the concrete PDFCreatorPresenter would couple the activity to the implementation. Whether the DI module binds the contract with these type arguments still needs a look.

The two error paths call showErrorDialog. I will switch them to showError with the same string resources, which I expect comes from the base view. The empty-bill branch keeps its order: show bill_empty, call onBackPressed, return, so no PDF is built. The onError callback still calls hideProgress before showing general_error. A test should pin down that the presenter injects, that an empty item list shows bill_empty and closes the screen, and that a failure hides progress and shows general_error.